Uploading files and generating thumbnails through the MinIO file service leaks object streams: the upload stream is never closed, and the object read from MinIO for a thumbnail is left open, even for PDFs that never read it. Thumbnail naming is also fragile. An uppercase extension such as ".PNG" can produce a thumbnail name identical to the source, and a path containing the extension text elsewhere is mangled. The thumbnail metadata also lacks its file size. Streams should always be released, the "-min" suffix should go before the final extension only, and the size should be reported.

Today the upload path passes `file.getInputStream()` straight into `PutObjectArgs` and never closes it. In the thumbnail method, `minioClient.getObject` runs before the file type is checked, so the response stream opens for every file, including PDFs, and nothing closes it. In the photo branch, `ImageIO.read` consumes the stream and then drops it. The other image method that reads an object and calls `ImageIO.read` has the same problem. Over time these unclosed MinIO responses can tie up HTTP connections in the client pool.

The naming bug comes from `objectName.replace("." + fileType, "-min." + fileType)`. `fileType` is lowercased, so for "photo.PNG" the search text ".png" never matches and `minObjectName` comes out equal to `objectName`. The thumbnail would then be written over the original. `replace` also rewrites every occurrence, so a name like "a.png/b.png" would get the suffix in the directory part as well. I plan to split at `lastIndexOf(".")` and insert "-min" before the original extension substring. That keeps the extension's original case and touches only the final dot. The catch is that a name with no dot now throws from `substring(0, -1)`. The callers probably always pass names with extensions, but I still need to check that.

For the streams, the upload gets a try-with-resources around the stream given to the builder. Closing after `putObject` returns is fine because the upload has finished by then. In the thumbnail method I'm moving `getObject` inside the `photoflag` branch so non-image types never open a stream. There I'm using a try/finally around `ImageIO.read` rather than try-with-resources, because `bufferedImage` has to stay in scope for the width and height calculations afterwards. I could have wrapped the whole branch in one resource block instead, but that would keep the connection open through the resize and upload of the thumbnail, which is longer than needed. The other image-reading method gets the same treatment.

I'm also setting `fileStoreMeta.setFileSize(fileSize)` alongside the other thumbnail metadata. This assumes the `fileSize` already computed earlier in that branch is the thumbnail's size. I should confirm that it refers to the resized output and not the source. The PDF branch's metadata is worth a look for the same gap.

Tests should cover several things. An uppercase source like "x/photo.PNG" should yield a relative path of "x/photo-min.PNG" that differs from the source. A path where the extension text appears earlier should change only at the final dot. With a mocked MinIO client, the stream returned by `getObject` should be closed after a thumbnail is built, and `getObject` should not be called at all for a PDF. The multipart input stream should be closed after upload. Finally, the returned metadata should carry a non-null file size for images.